A few local variables in the game's main activity have names that say something other than what they hold, and this makes the code harder to read and maintain. The flag read from the Unity player settings for "hide_status_bar" is called as if it reported whether a key exists. The string returned by the network-type helper is called "channel" although it holds a network label such as "2G", "3G" or "4G". The installed-package list and package name in the QQ check use unclear names. These names should say what the values are, and behaviour must not change.

In onCreate the activity creates a UnityPlayer and reads a boolean from its settings with getBoolean("hide_status_bar", true). It then sets FLAG_FULLSCREEN on the window if that value is true. The variable is named settingsContains, but it is not a presence check. It is the setting's value, with true as the default. A reader could easily take it for a "does the key exist" test and misread when fullscreen is applied. The name hideStatusBar says what the value means.

In the network-type helper, the mobile branch takes info.getSubtype() as the numeric type and starts a string from info.getSubtypeName(). The switch then overwrites that string with "2G", "3G" or "4G" for the known TelephonyManager constants. In the default case it maps the TD-SCDMA, WCDMA and CDMA2000 subtype names to "3G". The string is called channel, which in a game codebase probably also means a distribution channel, so a reader could confuse the two. I am renaming it typeName, because it starts as a subtype name and ends as either that name or a network generation label. This renaming has to cover every assignment, the equalsIgnoreCase checks in the default branch, and the return, so the logic stays the same. If getSubtypeName() ever returns null, the equalsIgnoreCase calls in the default branch would still throw as they do now. The rename does not change that, and I am not touching it here.

In isQQAvilible, the installed-package list and each package name have unclear names. I am shortening them to pinfo and pn, which are at least conventional for PackageInfo and package name. The null check, the loop over getInstalledPackages(0), and the comparison with "com.tencent.mobileqq" stay exactly as they are. I am not fixing the method's misspelled name, because it is public and static. Callers elsewhere in the project, and possibly Unity-side reflection, probably depend on it, so renaming it would be a change to the API and not a local tidy-up.

All three renames are of method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. I considered extracting the network-label mapping into its own helper or replacing the QQ loop with getPackageInfo. Both would change structure and error behaviour, and neither is needed for readability, so I am keeping the edit to names only.

Tests should show that behaviour is identical. With hide_status_bar absent or true, the window gets FLAG_FULLSCREEN, and with it false it does not. The network helper should return "2G", "3G" and "4G" for the listed subtype constants. It should return "3G" for the three named subtype strings, and otherwise return the raw subtype name. isQQAvilible should return true only when the QQ package is installed.